The row binding in the colleague profile card adapter reads its two flags by calling methods, but only the self-profile-view flag can be read that way; the colleague's self flag cannot be called like that from Kotlin. Both flags should be readable the same way, so the row binding builds.

The adapter takes `isSelf` as a public constructor `var`, while `isSelfProfileView` is private and exposed through a one-line function next to the comment about the row binding. From Kotlin, `isSelf` can only be read as a property, so a call like `adapter.isSelf()` does not compile. The obvious fix is a matching `fun isSelf(): Boolean = isSelf`. But the property's generated JVM getter is already named `isSelf()`, so that function would cause a platform declaration clash.

I could rename the property, but that would break named constructor arguments and every existing `adapter.isSelf` access. Instead I rename only the getter's JVM name with `@get:JvmName("isSelfFlag")`. The Kotlin property name and its setter stay as they are, and the new function keeps the `isSelf()` signature, so Java callers probably see the same value as before. A test should check that `isSelf()` follows the property, including after it is reassigned, and that the binding shows it for both true and false.